Writing a CT_Error element to XML fails unless every attribute has been set. Only v is required, but today writeXml also expects u, f, c, cp, in, bc, fc, i, un, st and b, and it stops at the first one that is null. Callers normally set just the value and maybe a few flags. Writing should succeed in that case, emitting only the attributes that are present, so that error cells can be saved without filling in meaningless attributes.

Right now writeXml starts the tag and then calls ser.attribute for v and for each of the eleven other attributes in turn, calling toString() on every field with no check. The comment above those calls admits the rule: every attribute is written unconditionally and must be set first. So any unset optional field makes the toString() call on null throw, and the write stops partway through the start tag, before the member loop runs. For an error element the only attribute that has to be there is v. The rest are optional and should just be left out when absent.

I'll keep v unconditional, because it's required and it's right for a missing v to still fail. Each of the others gets its own null check and is emitted only when set. Substituting defaults would write values the caller never chose, and skipping attributes in a central place in the serializer would mean touching other code, so I prefer explicit per-field guards in this method. The comment needs rewording to describe the new rule. The order of the attributes that are emitted doesn't change, and the child iteration after them is untouched.

A test should write a CT_Error with only v set and check that the output has v and no other attributes. A second case should set a couple of optional attributes, for example u and b, and check that exactly those appear. Leaving v null should still fail. Sibling element classes probably have the same unconditional pattern and are worth a look.